The sharing creation screens call Coil's load directly on their image views, and the text screen sets up BlurView on its question and answer boxes inline. Image loading and blurring should go through shared project helpers, so these screens no longer depend on the image library directly.

Today CreateSharingTextFragment calls load(photoUrl) on its image view and calls setupWith on the question and answer containers, passing the root ConstraintLayout. CreateSharingAudioFragment and CreateSharingPreviewFragment also call Coil's load directly, so each screen imports coil.load itself. I want those calls to go through shared helpers. Image loading can use an ImageView.loadImage extension that delegates to ImageBindings.loadImage. The preview fragment can call ImageBindings.loadImage directly. Coil is then imported in fewer places.

In this utilities file I add a top-level applyBlur(view: BlurView, root: ViewGroup) that only calls view.setupWith(root). Its parameter is a plain ViewGroup, so the ConstraintLayout cast still passes. The visibility logic must stay as it is: an image hides when the URL is null or empty, but loadImage is still called with that value, so the helper has to accept a null String. A test should check that null and empty URLs still hide the image, and that both containers get blur set up with the root view.